The scale measurement checks in DeviceTypeChecks switch on the device type, but the lookup they use to turn a device type into a case label does not exist yet. BF105 and BF1000 need to be recognised as sending body, fat and muscle analysis data, and BF980 and BF500 as sending heart rate data. Every other type should fall through to the default, matching the devices WeightScaleLogic reads those records for.

The measurement checks probably switch through WhenMappings.$SwitchMap$device$DeviceType, which is not defined anywhere. The name is unusual, but the switch looks it up by that name, so I keep it. I'll add it as a nested static class with an int array, filled once in a static initializer. It gives BF105 label 4, BF1000 label 7, BF980 label 8 and BF500 label 12. I index by DeviceType.X.ordinal() rather than writing raw ordinal numbers, so reordering the enum can't silently shift a label. I size the array from DeviceType.values().length, so every other type, such as GS435, stays 0 and lands in the default branch.

A null deviceType still throws NullPointerException from the switch, as the existing comment says. I leave that as it is. A test should check that only BF105 and BF1000 report analysis data and that only BF980 and BF500 report heart rate. It should also confirm that every remaining type, GS435 included, reports neither. Those device sets still need to be compared against WeightScaleLogic.